The app downloads Quran page images, the Delailul Hayrat pages, and the Hatme Duasi and Elif Ba e-books over plain http. On devices or builds that block cleartext traffic, these downloads fail unless a network security exception exists for those hosts. The content should come over encrypted connections so the downloads work without cleartext exceptions and can't be altered in transit.

Right now URL_QURAN_PAGES, URL_HATME_DUASI, URL_DELAILUL_HAYRAT_PAGES and URL_ELIF_BA are all http constants. The comment above them warns that a device blocking cleartext needs a network security exception for these hosts. That is the cause: the scheme is http, not anything in the download logic. The lighter fix is to switch each constant to https and keep the same hosts and paths. That avoids keeping or widening a cleartext allowance, and the warning comment no longer applies, so it goes. I'm assuming the servers serve the same files at the same paths over https. That needs a check for each host before relying on it, since a missing certificate or a different path would break the download completely.

Other things to check in the rest of the project: any network security config or manifest flag that allows cleartext for these hosts can probably go once nothing else uses http, and nothing should rebuild these URLs from an "http" prefix. Previously cached downloads keyed by URL may be re-fetched. A test should pin down that each constant starts with https and that a real download of each file still succeeds.